The reward video screen is written against the video player's old, opaque API. It implements player callbacks with unclear names (d_2, b_2, c_2, with methods v, x and a) and drives playback through calls like j(), d() and e(). The player library now exposes properly named listener interfaces and playback methods, so this screen needs to move to them. The ad logo request also has to follow the image loader's current API. Playback, the close-button countdown and progress reporting must keep working exactly as before.

Right now RewardVideoActivity declares that it implements HomeView, three player interfaces imported from video.movieous.droid.player.c (d_2, b_2, c_2), and View.OnTouchListener. It overrides v() to start the countdown from the duration in whole seconds. It overrides x() to report completion with code 205, progress 1 and the whole-second duration. Its a(Exception) returns false. The lifecycle code calls rewardVideo.j() to begin playback after setVideoPath and again in onResume, d() in onPause and e() in onDestroy. Nobody can tell from those names which call starts, pauses or releases the player. That matters most in onPause, where progress is computed right after pausing.

The player library now offers OnPreparedListener, OnCompletionListener and OnErrorListener under video.movieous.droid.player.listener, with onPrepared(), onCompletion() and onError(Exception). VideoView has start(), pause() and release(). The same switch is happening elsewhere: the dialog's new VideoPreparedListener and VideoCompletionListener implement those interfaces. So I'm not writing an adapter layer over the old names. I'm moving the class onto the named interfaces directly. The setOnPreparedListener, setOnCompletionListener and setOnErrorListener calls keep passing this. They only compile if the activity implements the matching new types. That is why the implements clause, the imports and the three override names all have to change together.

The mapping has to be exact. Prepared triggers the countdown, so v() becomes onPrepared(). Completion reports progress, so x() becomes onCompletion(). a(Exception) becomes onError(Exception) and still returns false. j() maps to start() in both places, d() to pause() and e() to release(). The bodies stay as they are. The null check before pause and release remains, and so do the integer-second truncation in onPause and the under-one-second skip that its comment describes. I'm not going to change what returning false from onError means. It probably leaves the error unhandled for the player's default behaviour, and that stays as it is.

The close-button branch loads the ad logo through ImageLoader.with(...).request(). The image loader is moving: DrinkWaterActivity now imports it from cn.lannenia.wlgame.image. In this file that call becomes asDrawable(), and the placeholder and error drawables stay R.mipmap.icon_logo. This file's ImageLoader import still needs a look so that it points at the new package. I'll also grep for other callers of the old player.c types and the single-letter VideoView methods that might still reference them.

A test should pin the behaviour, not the names. When the player reports prepared, the countdown should equal getDuration()/1000. On completion, reportVideoProgress should be called with 205, progress 1 and the whole-second duration. onPause should pause the video, and onResume should start it. onDestroy should release the player and clear adData. Once the countdown ends, flClose should be clickable and enabled and the logo request issued. onError should return false.